The parameter names in the suggestion presenter's two methods don't match what the values are. loadSuggestions takes "pageSize, pageNo" where callers pass a page number and a user ID. deleteSuggestions takes "mouldId, id" where callers pass suggestion IDs and a list position. Anyone reading or calling the code is misled. The names and the doc comments should describe the real meaning, with no change in behaviour.

At the moment loadSuggestions(int pageSize, int pageNo) forwards both ints unchanged to ApiManager.getSuggestions and hands the result to showSuggestion. deleteSuggestions(String mouldId, int id) sends only the string to ApiManager.deleteSuggestions and echoes the int to view.onSuggestionDeleted on any response. The names come from an unrelated mould context. The PageStateContract interface is being documented as page/userId and suggestionIds/position, and the names here should follow it. I rename to page/userId and suggestionIds/position and update the Javadoc to match.

Parameter names are not part of Java signatures, so call sites and overriding compile unchanged, and argument order stays the same. That means a rename cannot fix a caller that already passes arguments in the wrong order. Whether callers really pass page first and then userId still needs a look. I'm not reordering anything, because that would change behaviour silently. position is still only echoed locally and is never sent. The sibling presenters (messages, records, instructions, moulds) get the same treatment for consistency. No new test is strictly required. An existing one that checks getSuggestions receives its arguments in order, and that the delete callback gets the same position back, should still pass.